Several shared helpers have misspelled names, such as formaIntoLakhs and getPurchaseStepsForBankTransferWithoutLogicstic. The typos make them hard to find and easy to mistype. The names should be spelled correctly, and every caller, including the offer list item view holder, should follow.

The view holder for offer list items imports formaIntoLakhs from the shared responses package. It uses it to fill tvOfferPrice from the SKU's discountNewPrice. That helper only divides the Double by 100000 and appends "Lakhs", so the name is the only problem. The same cleanup renames the helper to formatIntoLakhs at its definition. It also fixes the "Logicstic" misspellings in the purchase step helpers and the UserPreference accessor. Because this is a rename and not an alias, any caller left on the old name stops compiling. So I update the import and the call here together, and I still need to search the project for other uses.

Behaviour must not change. The fallback branch still sets "0" when sku is null, and the product name still defaults to "Null from server". A small unit test on formatIntoLakhs should pin down that 250000.0 gives "2.5 Lakhs" and 100000.0 gives "1.0 Lakhs".